On the screen for editing an existing service bag's price, typing text that is not a number, such as ".", and pressing save crashes the app instead of showing the "请输入正确的价格" format-error toast. The screen should reject such input with that toast and stay open, as it already does for zero or negative prices.

In QueryServiceBagActivity.validatePrice, once the text is non-empty, it goes straight to Float.parseFloat, first to compare against currentPrice and then in the "not <= 0" guard. A lone "." or similar text throws NumberFormatException there, and nothing catches it. The maxPrice check also parses, but it only runs after the guard has passed, so by then the text is a number. I add a small parse helper that returns -1 when parsing fails and use it in the first two places. A failed parse then never equals currentPrice (assuming prices are never negative), fails the positivity guard, and falls into the existing else branch with its format-error toast. That keeps the current order of checks instead of wrapping the whole method in a try/catch, which would skip the early-finish check.

AddServiceBagActivity.validateInput has the same crash in its "< 0" check, so it gets the same helper, and its doc comment has to stop saying that parseFloat throws. Tests should enter "." on both screens, assert the format toast appears, and then confirm that a valid price still saves.